Messages on the chat-thread screen are drawn as plain text rows, but seeing them there has no effect on read state. A thread reply read on this screen still counts as unread and is never recorded as shown, unlike messages bound in the regular chat list. Unread badges and read receipts therefore go stale for anyone who follows a conversation through the thread screen. When a thread message is displayed, it should be marked read and shown, attributed to the thread's chat, in the same way the chat list does it. Each row must still show the same text as now.

Today `ChatThreadViewImpl` builds or reuses a row for each message. It tags the row with the message id and sets its text directly from `textOf(messageInfo)`. Nothing else happens when a row is bound, so the read and shown reporting that the chat list gets through `ChatMessageAdapter` never runs here. That missing path is the whole cause. The view renders messages, but it never tells anything that they were displayed.

I could call a read-status service from the view by hand. That would copy logic the adapter already owns, and the two could drift apart. I would rather bind each row through a `ChatMessageAdapter` and let its `onBind` do the marking. My override calls `super.onBind` first, then sets the row text. It looks the info up again by id through `delegate.getMessageInfoById`, so the text comes from the same source as before. The adapter needs a `ChatView`, so the view now also implements that interface. It supplies `getContext` from the root layout, `getChatId` from the current chat, and `isReadReportDisabled` returning false, because thread replies should be reported. The row is wrapped in a `MessageBinderHolder`. Its `ChatMessage` carries the id, a false flag, and whether the status is `Message.Status.NORMAL`. The exact meaning of those flags is probably "not self-sent" and "eligible to report", but I still need to check them against the adapter.

There are edge cases. `chat` may still be null when an early row is bound, so `getChatId` returns null instead of throwing. I need to check that the adapter handles a null chat id without reporting to the wrong chat. Rows are rebound when a message updates, so `onBind` runs more than once per message. The adapter probably dedupes reports, but I should confirm that. Non-normal messages, such as recalled or failed ones, pass false for the status flag, so they should not be reported as normal reads. The merge-forward click handler and `AudioHelper` stay as they are.

A test should open the thread screen with a signed-in user and a chat that holds thread messages. It should check that the displayed messages become read and shown for that chat id. It should also check that the row texts still match the message bodies, with no empty or duplicated rows.